The shared helper class in app.lifts is named DateUtil, but it holds far more than date code. It formats names, titles, distances, elevations and lengths, parses colors and property lists, and supplies the web stylesheet. The misleading name makes helpers hard to find. It should carry a name that matches its general-purpose role.

Cell holders and controllers across the app import app.lifts.DateUtil. They call formatName, formatTitle, formatDistance, formatElevation, formatLength, parseColor and parseDictionary on it, and WebTextHolder also reads its stylesheet field. Almost none of this is about dates, so the class name sends readers to the wrong place. The cleanest fix is to rename the class to AppUtils. I won't split it into several themed classes, because that would mean deciding where each method belongs and would make the change much larger. I also won't keep a DateUtil alias around, since that would leave two names for one thing.

This should be a pure rename. Every method keeps its signature and behavior, so ImageRowHolder only needs its import and its formatName call updated. The other holders, WebListViewController and DetailListAdapter need the same mechanical swap. Other files probably reference DateUtil too, so a project-wide search is needed to make sure the build has no stray references. A compile of the whole project is the real check. Any existing formatting tests should pass unchanged once they point at the new class.